The account coroutine callbacks, such as the reload-user handler in LoadUserLambda, are typed against non-standard names: Operation2, UnitValue, a Continuation and SuspendLambda from unclear packages, a local Failure, and an AppConfig failure check. Sibling files disagree on these (UnitValue.INSTANCE versus UnitValue.instance, AppConfig.checkResult versus throwOnFailure, different AppConfig packages). These callbacks should use the standard Kotlin runtime types throughout. Success, null data and wrapped-failure handling must stay exactly as it is now, so the code is consistent and works with Kotlin's coroutine machinery.

LoadUserLambda extends a SuspendLambda from the suspending package and implements Operation2. Its invoke unwraps the incoming ResultWrapper, rewraps the value, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls AppConfig.throwOnFailure. It then turns a core.Failure value into null so the success branch is skipped, and sends any exception to AccountProViewModel.reportError3. None of these base types is the one the Kotlin runtime defines. The sibling lambdas pull the same ideas from different packages under different member names. A Continuation handed in by real coroutine code will not line up with these signatures.

I am pointing every callback at the Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 with Object type arguments, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure, and kotlin.Result.Failure. I considered keeping the local types and adapting at the edges, but that leaves the inconsistency in place and only moves the mismatch. ResultWrapper stays in core, so invoke's rewrap and the value unwrap do not change. The same swap is needed in WxPrepayLambda, BindHuaweiOrderLambda, RedeemSuspendLambda, LoginResultCoroutine and probably other callbacks, so that nothing mixes the two families.

The subtle edge is the Failure check. The instanceof test now compares against kotlin.Result.Failure. Whatever fills ResultWrapper.value on the error path still needs a look to confirm it produces that class. If it does not, a failure would fall through to the ApiResult cast. Tests should check three things: invoke returns Unit.INSTANCE; a wrapped failure skips the success branch and is passed to reportError3; null data also ends up in reportError3.